Goods orders that carry more than one line show only a single good on the order page and on the pay screen, so a customer cannot see everything they are paying for, and the totals listed look wrong. Separately, when a customer uses red packets with a decimal amount such as 20.00, the pay screen reports the wrong amount used instead of the value they typed. The order page and pay screen should list every line of a goods order with the correct total, keep quantities read-only on the order page, and show the red packet amount exactly as entered.

Today OrderDetailBean.setGoods does two things: it stores the order's single Goods and rebuilds shopCart from it with ShoppingCart.createSinglGoodsObj. The order pages list whatever is in that cart, so a goods order with several lines always shows just one of them. Whatever lines the answer carries, the cart ends up holding one good, and its total fee and count come from that good alone.

On the submit side, IndOrderSubmitActivity reads the red packet field with Integer.valueOf and OrderBean holds usedHongbaoAmount as an int. A value like "20.00" makes Integer.valueOf throw, the catch swallows it, and zero travels to IndOrderPayActivity. Even a plain decimal like "7.5" would be lost. Switching the parse to Float.valueOf and the OrderBean field, getter and setter to float lets the amount survive the trip. The Parcelable read and write for that field have to move from int to float as well, or the bundle will carry garbage; that still needs a look.

For the multi-line order I would rather not change setGoods into a list setter, since the single goods field is probably read in other places. Instead I add a setItems that takes the order's lines, seeds the cart from the first one, puts the rest into the same shop group, and sums the fee with BigDecimal and the count as ints, setting the fee on both the group and the cart and the count on the cart. setGoods then only builds a cart when none exists, so it no longer clobbers the full cart regardless of which setter runs first during parsing. An empty or null list is ignored, leaving the single-goods fallback in place. Summing through createSinglGoodsObj(...).getTotalFee() for each extra line reuses the existing per-line price logic rather than redoing the multiplication.

Whatever parses the order detail answer has to feed the lines to setItems, and the detail page should not offer quantity controls for an already placed order; both probably live in files I still need to check. The OrderPayActivity for a service or plain order also seems to show the data plan's validity row when the order has none, which the pay screen should hide.

The tests should pin each of these down. The goods order test places an order with two lines, g-102 and g-201, and expects both names, the per-line price and the combined total on the detail page, with goods_count_plus_img not shown, then the same names and total on the pay screen after pressing pay. The invoice order test checks that order_red_packet_show_tvw reads "$20.00". The red-packet order test on OrderPayActivity checks that order_valid_date_tvw is not shown.